The address option picker still takes its dialog style and its radio-list row layout from the AppResources holder, not from the app's standard R class. The sibling option pickers (options, country code, year pickers) are moving off AppResources as well. The goal is that every picker dialog gets its resources the same way, so AppResources stops being a dependency for these listeners and can be dropped without breaking them.

Today AddressOptionClickListener.onClick builds its AlertDialog.Builder with AppResources.style.AppCompatAlertDialogStyle. It hands RadioButtonAdapter AppResources.layout.radio_button_adapter_list_item. Those are its only two uses of AppResources, which it imports only for that purpose. The other picker listeners also reference the same style and layout through AppResources. Keeping one class on the indirection holder blocks cleaning AppResources out of this package. The fix is to point both references at R.style and R.layout and to replace the AppResources import with an import of com.ms.engage.R. I don't keep AppResources here as a compatibility path, because the goal is one source of truth, and R is what the other listeners are moving to. The resource names do not change.

Behaviour should stay the same. The title, the cancelable flag, the selected index taken from the trimmed edit text, and OptionSelectListener with code 2 are all untouched. A check should confirm that the dialog still uses the themed style and the radio row layout, and that the current value is pre-checked. I still need to look at whether other files reference AppResources before it can go away.